The expandable list adapter that backs the test list uses the parameter names `i` and `i1` in its overrides. This makes it hard to tell group positions from child positions when reading or changing it. The adapter's parameters should have descriptive names that match what each one means. Behaviour must stay exactly the same: the same children, counts, ids and selectability.

Today `getChild`, `getChildId`, `getChildrenCount`, `getGroup`, `getGroupId` and `isChildSelectable` in `TestListAdapter` take parameters named `i` and `i1`. The first is a group index into `groups`, which in turn keys `childrenByGroup`. The second is a child index within that group. Nothing in the names says which is which. That matters most in `getChildId`, which returns the child position only. As its comment notes, those ids repeat across groups, so `hasStableIds` reports false. With `i1` as the name, that subtlety is easy to misread. I'll rename the parameters to `groupPosition` and `childPosition`, following the roles of the `BaseExpandableListAdapter` callbacks. Every body stays the same apart from the identifiers.

The other option would be to add comments next to the short names, but renaming removes the need to explain at all. The other overrides in this file that take positions or views probably need the same check, and I'll look at them as I go. This is part of a wider cleanup. In the presenter, for instance, single-use temporaries like `obj` and `str` are being inlined. No test needs to change, and existing behaviour tests of child lookup, counts and ids should still pass unchanged.